The members injector for the `persister` field is typed against `StatusAuthResolver`. The class that actually holds that field and needs it injected is `AuthorizationSummaryWindow`, so the injector does not fit the class it serves. It should inject into `AuthorizationSummaryWindow`. Its create method and the static persister setter should accept and return that type. Code that wires the window through this injector should then compile and receive its `Persister`.

Right now `StatusAuthResolverFactory` implements `MembersInjector<StatusAuthResolver>`. Its `injectMembers` assigns `instance.persister` from `persisterProvider.get()` on each call. `create` hands back a `MembersInjector<StatusAuthResolver>`, and the static `injectPersister` also takes a `StatusAuthResolver`. The target of all this should be `AuthorizationSummaryWindow`, probably because that is the class that now declares the `persister` field. I am retyping the generic parameter, both instance parameters and the `create` return type to `AuthorizationSummaryWindow`, and updating the class comment to match. The field assignments themselves stay the same.

I keep the class name `StatusAuthResolverFactory` and its private constructor as they are. Renaming the class would ripple into every caller of `create`, and the mismatch is only in the target type. The `@InjectedFieldSignature` string still names `StatusAuthResolver.persister`; whether it should point at the window's field still needs a look. The `HelloAuthorizationHandler` injector is getting a similar correction for its inherited `sessionInfo` field. A test should create the injector with a stub provider, call `injectMembers` on an `AuthorizationSummaryWindow`, and check that `persister` holds the provided value. It should also check that `injectPersister` sets the field directly.